When the video renderer is released before it ever becomes ready, any caller waiting in runWhenRendererReady stays suspended forever. That leaks the waiting coroutine and whatever it holds, and the work never gets a chance to see that the renderer is gone. The wait should end either when the renderer becomes ready or when it is released, whichever happens first.

Right now runWhenRendererReady suspends on readyFlow.first { it }. The existing comment already says the problem: if release() runs first, readyFlow stays false and the wait never resumes. The `released` field is a @Volatile plain boolean, not something a coroutine can suspend on. So a release signal can't wake the waiter. I'll add a MutableStateFlow<Boolean> that mirrors `released`. I'll combine it with readyFlow and wait for `ready || released`. I'm keeping the existing @Volatile field because the draw path probably reads it directly. Turning it into a flow would touch more code than this needs.

In release(), I'll set the new flow right after `released = true`. That keeps the documented ordering that `released` is set last, so a frame drawn during release still draws the group. Since readyFlow has already gone false by then, combine emits false and then true, and the waiter wakes on the release. Code after the resume probably needs to check `released` so it doesn't do GL work on a torn-down renderer; that still needs a look.

A test should cover three cases:
- Calling release() while a coroutine waits makes it return.
- The normal ready path still resumes.
- Calling it after release returns at once.